Generated GraphQL object types such as DesignElementTextPlaceholder have no convenient way to build test or fake data maps. Building one should happen inside a BuilderScope with __typename already filled in, so tests don't repeat the typename by hand. The block must still be able to override it.

Today this class only exposes a companion `type`, an ObjectType built with the DesignElementTextCommon interface. There is nothing for assembling a data map of this type. A DesignElementTextPlaceholderBuilder and a DesignElementTextPlaceholderMap probably exist elsewhere in the generated code and need a look. I want an extension on BuilderScope so the scope's customScalarAdapters pass into the builder automatically. The same helper goes on the other object types, each with its own typename.

Order matters here. I assign __typename before running the user's block, so a caller can deliberately replace it, for example to fake a concrete subtype. That is why the default isn't forced after the block. I make the function public inline so the lambda costs nothing. A test should check two things: that building with an empty block gives a map whose __typename is "DesignElementTextPlaceholder", and that setting __typename inside the block wins.